When a Homegrid Wi-Fi setup device scan hits a non-retryable error code, or fails to start because of a missing permission or some other exception, the caller can hang or the scan keeps running. Such failures should end the scan promptly, report an error to the caller, and stop the scanner.

Right now the start path catches a permission-related exception and resumes the continuation with HomegridWifiSetupPermissionMissingException, and any other Throwable is resumed as-is. In both cases nothing stops the scan, so a partially registered scan may stay alive after the coroutine has failed. In onScanFailed, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and SCAN_FAILED_INTERNAL_ERROR are handled by retrying through retrierRef. The existing comment says other codes still count toward the limit, but in this code an unlisted code matches no branch. The continuation is never resumed, so the caller probably waits until some outer timeout, if there is one.

I'll add an else branch that resumes with HomegridWifiSetupFailedDeviceScanException and puts the error code in the message. I guard it with continuation.isActive, the same way the other paths are guarded. I'll fix the comment to match. In both catch blocks I'll call scanner.stopScan(this) inside runCatching, because stopping a scan that never started may itself throw, and that must not hide the original failure. Tests should check that an unlisted error code fails the scan with that exception without retrying, and that stopScan is called after a start failure.